Test helpers that run the main looper until background work finishes are copied into many test classes, and the copies differ in timing, order and failure reporting. The settings data test keeps its own variant. There should be one shared waiting helper that every test uses, so waits behave the same everywhere and are maintained in one place.

In SettingsDataTest, waitFor loops up to 400 times. Each pass idles the main looper, returns if `done()` holds, and otherwise sleeps 25 ms. When it runs out it calls `fail("timed out")`. The shared top-level `waitFor` in the track test package works differently. It checks `done()` first, sleeps 5 ms, then idles, and stops at a 10_000 ms deadline. It ends with `assertTrue(done())`. Most other test classes carry private copies of that shared form, and the analysis helpers also expose a public one that some tests import. The two budgets are about the same, so I will drop the settings copy and import the track one. Its KDoc gets a generic wording because it is no longer only about the store.

One edge case is ordering. The shared helper returns without idling when `done()` is already true, whereas the settings copy always idled at least once. Settings tests that rely on that first idle probably still pass, since they wait on work from other threads, but each one needs a look. A timeout will also now fail as a bare assertion without the "timed out" message. Once the settings copy goes, its `Looper` and `fail` imports are unused and should be removed too.